The typing indicator in the support chat is driven through opaque general-purpose runnables such as `u_2(4, …)` and `b_2(…, 4)`. Their integer selector picks the behaviour, so nobody can tell what showing or stopping the indicator actually does. Showing and stopping the indicator should be readable, named steps on the chat activity.

Today this timer task posts two things to the UI thread. The first is `new u_2(4, activity, status)` to update the typing text whenever the activity's `typingTimer` is set. The second, once `typingTicks` reaches 50 with the timer still set, is `new b_2(activity, 4)` to stop the indicator. Both classes are shared multi-purpose runnables keyed by a number, which hides the intent. The same stop call also appears in `SocketMessageListener` and in the refresh path of `PrivilinActivity`, and the same show call appears in `TypingListener`.

I want real methods on `PrivilinActivity`: `showTyping(html)` and `stopTypingIndicator()`. The task can then post a lambda and a method reference instead of a multiplexed class. I'll give showing and stopping their own methods rather than one method with a mode flag, so nothing repeats the old selector pattern.

There is an edge case with `status`. It is reassigned earlier in `run()`, so I copy it into a final local before capturing it. `showTyping` rechecks `typingTimer` on the UI thread, because the timer may be cleared between posting and running. `stopTypingIndicator` cancels and nulls the timer and hides the text.

A test should pin down that the text becomes visible only while the timer exists, and that reaching 50 ticks hides the text and cancels the timer.